The footer binding classes each import a child-view lookup helper from a different ad-hoc package. This file uses viewutils, and sibling footers use views, support or viewlookup. The method names differ as well: some call findChildViewById and others findChildView. The same job is spread across several private copies, which makes the bindings harder to maintain and keeps them out of line with the standard view binding library. The footer bindings should all use the single lookup that ships with androidx view binding. Behaviour should stay the same: every required child is still looked up by id, and a missing one still fails.

Right now the store footer's bind logic imports ChildViewFinder from a viewutils package and calls ChildViewFinder.findChildViewById(rootView, id) for each of the nine children. Those children are llFooter, the AppCompatTextViews for corp info, corp info detail, inquiry, license, policy, privacy and guide detail, and tvUseGuide, which is typed as a plain TextView. Each result is cast and null-checked. A null breaks out of the labelled missingId block, which presumably reports the missing id.

The problem is not a bug in this file on its own. Neighbouring footer bindings each carry their own finder under a different package, and some name the method findChildView. That fragmentation is the cost. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape and a nullable result. This project's footers already depend on the view binding library, since at least one sibling implements ViewBinding. So the library helper is a drop-in replacement.

I could instead pick one of the existing private finders and point every footer at it. That would still leave a homegrown utility to maintain, and I would have to decide which copy is right. Moving to ViewBindings removes the question entirely. In this file the change is just the import and the qualifier on each call. The method name already matches, the argument order is the same, and the casts and labelled-break control flow stay as they are. I keep the comment on tvUseGuide, since its TextView typing is unchanged.

On edge cases, ViewBindings.findChildViewById probably searches the children of the given root rather than matching the root's own id. I should check that the old viewutils finder had the same semantics. If it also matched the root, a layout whose root carries llFooter's id would behave differently afterwards. The casts stay unchecked, so a layout mismatch still surfaces as a ClassCastException rather than through missingId. The sibling files that call findChildView need their method name changed too, not just the import. Once no footer references them, the private finder classes can probably be deleted, but I should first search the project for any remaining users.

For testing, I would inflate the store footer layout and confirm bind returns a binding whose nine fields are non-null and are the expected views. I would also bind against a root that lacks one of the ids, such as tvPrivacy, and pin that the same missing-id failure as before still fires, naming that id. The same two checks across the other footer bindings would catch any sibling left on an old finder or calling the wrong method name.